The continuation frames for FavoritesRepository's suspending calls, such as getOrCreateDefaultCollection, are built on base and completion types with unclear names. They should use Kotlin's standard coroutine continuation types, so they plug into the normal coroutine machinery and readers can follow them.

Today CollectTask extends c_2, and its constructor takes an f_2 completion and passes it to super. It holds spilledValue, result and label, plus the owning FavoritesRepository. The names c_2 and f_2 are unclear, and nothing in the class says what contract they carry. The role is plainly that of a coroutine continuation frame: label records the resume point and result carries the resumed value. So the honest base is kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation as the completion. I could keep the odd types and only add comments, but that leaves the frames tied to types nobody can reason about. Switching the imports keeps the fields and the single-argument super(completion) call as they are.

ScanTask, the frame for getDefaultCollectionId, needs the same swap, and any other frames in this package probably do too. I still need to check that each frame's invokeSuspend override matches ContinuationImpl's signature. I also need to check that the FavoritesRepository methods that create these frames pass and accept a Continuation rather than f_2. A test should suspend getOrCreateDefaultCollection, resume it, and confirm the expected collection comes back through the completion, with label moving forward across the resume.